The main screen no longer builds. Shared pieces it depends on now live under the app.* packages with new names: the activity-aware fragment contract, the help listener, the dismiss listener, the location provider and the status bus with its view mode. MainActivity still imports them from the old packages and calls methods that no longer exist, so it fails to compile. MainActivity should build against the current packages and method names and behave as before. Help-overlay events should still reach it, location updates should still start, and map tools should still show and hide as they do today.

MainActivity imports DismissListener, HelpListener, LocationProvider and ActivityAwareFragment from the old listeners, location and maptools packages, and StatusBus and ViewMode from status. It asks the overlay fragment whether it supportsMapTools(), pushes the flag with applyFlag(show), starts location with startUpdates(), and overrides onContextStatusChanged and onMapToolsChanged. All of these now sit elsewhere or under other names. The interface moved to app.activity with hasHelp() and showHelp(boolean), and the help listener moved to app.ui.listener. Other callers have already moved: MapFragment imports from app.activity and app.location, TripPlanningFragment imports from app.activity, and TripPlanningFragment now overrides onHelpHidden. MainActivity is the part left behind.

The fix is to point each import at its new home and rename each call and override. I don't want to add shims or keep the old packages alive. The other files have already committed to the new names, and a second path would split the help contract in two. The @Override annotations help me here: if onHelpTargetClicked and onHelpHidden didn't line up with HelpListener, the build would say so. onContextStatusChanged has an empty body and onHelpTargetClicked has a default, so renaming it changes nothing. onHelpHidden keeps its body, which sends MSG_HIDE_MAP_TOOLS through the handler after 250 ms. The interface calls its argument "permanently", while my parameter is still named showMapTools. It is unused, so the name doesn't matter. The Logger2 call moves from logError to error with the same tag and message.

There is one behaviour change I need to check. isMapToolsAvailable now relies on hasHelp(), which defaults to true. Any page that implements the interface and says nothing will now count as having map tools whenever help isn't showing. Before, it depended on whatever supportsMapTools() returned. I should go over the implementers to make sure none depended on a false answer. Likewise, the default showHelp forwards to setOverlayInteractive, and the new interface says the map fragment shows its mode's help that way. setMapFragmentFlag picks the map fragment when sheetBehavior.w() is 4 and the current pager page otherwise, so that route should be the same as before.

Outside this class, I still need to confirm several things. MainActivity must implement the two abstract HelpListener methods, onHelpLayoutReady and onHelpTargetsChanged. LocationProvider must expose start(), and app.ui.DismissListener must exist. StatusBus and ViewMode must be used here only in ways that match their new API. TransitListFragment shows StatusBus renaming attach and setActive, so any such call here would have to follow. The remaining old imports, such as header, panel and tasks, probably stay as they are, but the build will tell me.

A test should pin down four things. isMapToolsAvailable returns false while the help manager is showing. It returns true for an implementer that keeps the hasHelp default. setMapFragmentFlag reaches showHelp on the map fragment when the sheet state is 4 and on the current page otherwise. onHelpHidden queues MSG_HIDE_MAP_TOOLS with a 250 ms delay, whatever its argument.